When one player sends gold or lumber to another through the alliance dialog, the resources move, but the end-of-game score screen never reflects it. The score screen should show, for each player, how much gold and lumber they gave and received, as in the original game.

Right now transferResources caps what is sent at what the sender actually has. It then lowers the sender's gold and lumber and adds the same amounts to the receiver. Nothing goes into either player's score, so the given and received columns on the score screen stay at zero. The fix is to record the clamped amounts, goldSent and lumberSent, and not the requested gold and lumber. That way a request larger than the sender's stock only counts what really moved. The sender gets GOLD_GIVEN and LUMBER_GIVEN, and the receiver gets GOLD_RECEIVED and LUMBER_RECEIVED, through addScore on each player.

Recording it here, at the one place transfers happen, is simpler than having the score screen work out transfers afterwards. I still need to check that CPlayerScore has these four entries and that the score screen tab reads them. The doc comment should say both scores count the transfer. A test should start from 500 gold and give 100 through the dialog. It should then check that the sender ends at 400 and that the score screen shows the given and received amounts for the right players.